Several string resource names carry French accented characters, such as ui_heure_de_mise_à_jour and ui_mettre_à_jour_maintenant. Non-ASCII resource identifiers are fragile across tooling and encodings. Every resource name should be plain ASCII, and the text users see should stay the same.

In this settings fragment, the update-time dialog takes its title from R.string.ui_heure_de_mise_à_jour. When an update finishes, the re-enabled update button gets its label from R.string.ui_mettre_à_jour_maintenant. Both identifiers contain "à", and the same pattern shows up across the app: ui_réseau_connecté_format, text_terminé, toast_échec_de_la_réauthentification and others. The fix is to rename each resource key to its unaccented spelling (à→a, é→e, è→e, î→i) and keep the translated values untouched. The code should not switch to hard-coded text or new keys, because the point is only to make the identifiers ASCII.

The rename only works if every reference moves together. Each strings.xml entry in every locale has to be renamed, plus any layout or XML that refers to these names, otherwise the build fails on unresolved R fields. One case needs care: UpdateService compares status text against text_termine and text_aucune_tache, so the values must not change. A test or build check should confirm that no resource name has non-ASCII characters left and that the displayed strings are identical.